When I drag the player sheet down a little and let go, it jumps straight back to its resting position in one frame. The snap looks jarring, and the lift of the finger carries no sense of motion. A short drag that does not dismiss the sheet should ease back into place smoothly, starting from how fast I was moving when I released. A UI test should cover this so the sheet cannot go back to snapping.

Today the `draggable` on the player sheet's `Row` has an `onDragStopped` that sets `offset.value = 0f` whenever `expanded.value == true`, so the offset resets on the next frame. I want a spring-back animation instead, driven from the drag's release velocity. That callback runs in a coroutine scope tied to the gesture, so the animation should run in the composition's `rememberCoroutineScope`, which outlives one gesture. I'll keep that scope in a remembered holder keyed on `coroutineScope` and hand it, along with `offset`, to a launcher that starts an `animate` from the current offset to 0 with the vertical velocity. The launcher should probably keep the old `expanded` check so a sheet that is already dismissed is not animated. That part still needs a look.

The test should pin down both halves of the behaviour. After a search for "paper" and a tap on "Paper Boats", the sheet shows a second "Paper Boats" node, and I take the last one as the sheet. I record its top, turn off `mainClock.autoAdvance`, and swipe down 120px from its centre. With the clock frozen, the top must be greater than before, which shows that the sheet did not snap back. Then I turn autoAdvance back on and wait for idle, and the top must equal the original, which shows that the spring settles exactly at rest.